The local variable names in the helper's pm-based routines mislead the reader. In the cache-only-clear capability check, the lines of "pm help" output are called "actual lines" as if they came from a test assertion. In the uninstall fallback chain, each attempt's result is named as a "failure" before anyone knows whether it failed. I want names that say what the values are, so the fallback logic reads correctly. Behaviour must stay exactly the same.

The capability check returns false if there is no userManager or it is not the system user. Otherwise it runs "pm help", splits the output on newlines, trims each line, and returns true if a line starts with "clear [" and contains "[--cache-only]". The loop variables are named actualLines and actual, which is test-assertion language with no "expected" counterpart. Naming them helpLines and line says where the text comes from.

The uninstall routine tries four commands in order: plain pm uninstall, pm uninstall with user 0, cmd package uninstall, and cmd package uninstall with user 0. It returns the first result that reports success. Otherwise it merges each result into the accumulated failures and returns the merged value at the end. Each intermediate value was named as a failure (userZeroFailure, cmdFailure, cmdUserZeroFailure), but on the very next line it may be returned as a success. I am renaming them to userZeroResult, cmdResult and cmdUserZeroResult. I am keeping the name failures for the accumulator, because by the time anything is merged into it the earlier attempts have failed. The first value is also stored in failures before its check, so that name reads a little early. I'll leave it, since it is only ever returned on success or used as the merge base.

This is a pure rename with no change to control flow, command arguments, or merge order. Existing tests on the uninstall fallback order and on help-text parsing should pass unchanged. If they are missing, they are worth having: one for a success on the third attempt, one for all four failing with a merged result, and one for a help line with surrounding whitespace.